The DownloadManager handler field named progressHandler is actually a SaveHandler. ZipExtractTask uses it to signal that an extraction has finished, not to report progress. The name misleads readers next to downloadHandler, which does handle progress. Rename it to match what it does.

In DownloadManager, the field progressHandler holds a SaveHandler. Progress updates go through the separate downloadHandler, which wraps DownloadProgressHandler. ZipExtractTask calls owner.progressHandler.sendEmptyMessage(0) on both exits of run. The failure path closes the open streams, marks the volume with status 0 and ready 0, and keeps the zip. The success path deletes the zip first. In both cases the message means "save the state", not "update progress". The comment in the catch block repeats the misleading name. I prefer renaming the field to saveHandler over adding a second alias field, because an alias would leave the confusing name in place.

Both sendEmptyMessage calls and the comment in ZipExtractTask need to change. Any other references to progressHandler elsewhere in the project probably need updating too, and I still need to search for them. Behaviour should not change. A test should check that both the failure path and the success path still send message 0 to the SaveHandler, and that the zip is deleted only when extraction succeeds.